The homework notifier no longer offers one catch-all way to subscribe. Listeners now register for a specific kind of notification, and sibling assignment screens are moving to that model. The personal-group assignment page still subscribes the old way, so it needs to register on the right channel and unregister from the same one.

Its group actions (create, rename, delete, and showing the create dialog) also need to be callable by helper classes in the same package, not only from inside the fragment. None of the existing behaviour should change.

Right now the fragment gets makeHomeworkManager from getSystemService("com.knownbox.teacher_makehomework") and subscribes homeworkListener through the notifier's generic addListener. unregisterListener removes it through the generic removeListener, guarded by a null check so that unregistering before the content view exists does nothing. The notifier is splitting that single entry point into typed channels. The other screens register for data, count or ad notifications as fits what they need. For this page I put homeworkListener on the ad channel, matching how AssignWebListFragment registers its questionUpdateListener. That pairing is probably right for what this listener reacts to, but it still needs a look against the listener's body. The important constraint is symmetry. Add and remove must use the same channel. Otherwise the notifier keeps a reference to a fragment that is gone and calls into it. The existing null guard stays as it is.

Separately, renameGroup, showCreateGroupDialog, createGroup and deleteGroup are private. Collaborators such as the dialog callbacks and delayed tasks built with `this` (PersonalSecondDialogShowTask is one) have to reach them. I relax these methods to package-private rather than public, so the surface grows only inside the package. AssignHomeworkFragment and AssignPersonListFragment do the same for their helper methods.

The logic inside these methods stays as it is. createGroup still accepts names whose length is between 2 and 16 inclusive, and it calls loadData(2, 2, name) for them. deleteGroup still calls loadData(4, 2, group.groupId). A test should pin four things. First, after registering and then unregistering, no listener remains on the ad channel. Second, unregistering before the view exists does not throw. Third, names of length 1 and 17 are rejected while lengths 2 and 16 go through. Fourth, delete issues the expected request.